On the pickup store search screen, Continue looks disabled but can be pressed before any store is picked, and then it hands back an empty store. Continue should be truly unusable until a store is chosen, so no empty selection gets returned.

Right now the search activity only calls ThemeStyler.styleDisabledButton on _button_continue during setup. That makes the button look disabled, but setEnabled is never called, so it still takes clicks. The click listener always calls returnSelectedStore(), and selectedStore starts as an empty MStore until a row is picked. So an early tap sends that empty store back to the order type screen. I want setup to call disableContinueButton() instead, so the button is both styled as disabled and actually not enabled. I don't want to guard inside returnSelectedStore, because a button that looks disabled should not take clicks at all.

I still need to check where a row selection turns Continue back on. That path has to both enable and restyle the button, or picking a store will leave it stuck. The comments in addListeners and setup that describe the old behaviour need to go. In the existing test, right after setup shows the two stores, I'll assert that button_continue is not enabled. I'll also update the class doc to say the screen continues only once a store is picked.